In HTML_FORM_THREE and the many DescriptionTag fragments, onCreateView keeps the inflated layout in a variable named `x`, which says nothing about what it holds. Give it a descriptive name, consistently across these fragments, so the code is easier to read. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.description_details with a null parent and stores the result in a local called `x`. It then uses `x` to look up recycler_view, sets a single-column GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. Nothing is broken. The problem is that `x` gives no hint that it holds the fragment's root view, and the same copy-pasted code appears in DescriptionTag1, 8, 10, 11, 13, 17 and the other fragments. I'll rename it to `rootView` everywhere.

A shared base class is tempting because the methods are nearly identical. That would be a larger refactor than I want here, so I'll keep this to a pure rename. `x` is used in only three places per method: the inflate, the findViewById, and the return. I'll update all three together so each file still compiles, and leave the inflate arguments, layout manager and adapter setup untouched. No new test is needed. A build and a quick look at each fragment's list should confirm it still renders as before.